The goods job tests override the base test class's login hook so that, in this one class, it only stores a login and leaves starting the app to the test. Anyone reading `login()` in these tests would expect the inherited behaviour and be misled, and whatever else in the base class relies on that hook also changes meaning here. I want each test that needs a logged-in user to say so directly, and the base class's login behaviour left untouched in this class. The tests should check exactly what they check today.

Today GoodsJobsTest overrides `login()` from AppTest with a body that just calls `loggedIn()`. The comment says it stores a login and that the app is started by the test. Five tests start by calling `login()`: cart and checkout, buy now, favourite and price alert, invoice on the order, and the reissued-invoice freight job. Because of the override, that call means something different here than in other subclasses. The name says "log in", but the behaviour is "store a login without launching". If AppTest also calls `login()` itself, for example during setup, the override quietly changes that too. That still needs a look.

The simplest fix is to drop the override and have those five tests call `loggedIn()` directly, since that is all the override ever did for them. Renaming the override or adding a new helper would keep the indirection without making anything clearer. Each test then shows plainly that it stores a login and then either calls `openGoods()` or plays "launch" itself. The tests that never call `login()`, such as `job42_goodsDetail`, stay as they are.

I need to confirm that `loggedIn()` is reachable from the subclass. I also need to check whether AppTest invokes `login()` anywhere. If it does, removing the override brings back the base behaviour for every test in this class. That could launch the app twice or log in for tests that expect an anonymous user. Each test should still assert the same requests, parameters, toasts and texts as before.